The subscription repository's lifecycle methods have generic names (`init`, `destroy`) that say nothing about what they start or stop, and callers have no simple way to ask for the current subscription or whether the user is subscribed or premium. The names should say clearly what they do, and callers should get straightforward status queries.

Right now `SubscriptionRepositoryImpl` overrides `init()`, which waits for a billing result and turns an `EventException` into a failure, and `destroy()`, which calls `billingDataSource.destroy()` and returns success. These names are ambiguous next to other lifecycle methods and do not tie the calls to subscriptions. I want to rename them to `initSubscription` and `destroySubscription` and keep their bodies as they are. I also want `getSubscription`, `isSubscribed` and `isPremium`, so callers stop rebuilding the same logic from `getPurchasedSubscription`.

I am building the new queries on `getPurchasedSubscription` instead of duplicating its lookup. Premium simply follows subscription state and does not depend on `isBillingReady`, which the interface doc now states. The `SubscriptionRepository` interface has to change too, and so do every caller and test fake that uses `init`/`destroy`; those still need a look. Tests should confirm that the renamed methods behave as before, and that a failed lookup does not report the user as subscribed or premium.